The type that produces and stores a player's card image is named as if it only builds something in memory, and its main method reads the same way. Its status values carry a name that does not fit what they describe. Callers such as the card builder screen and the background preload read misleadingly as a result. The names should say that the card image is saved, and the status type should be named for the image's source. Behaviour must not change.

At present, hasPlayerCard creates a PlayerCardBuilder for the player and reports a card when build() returns non-null. The preload task does the same for a shuffled player list, with a countdown of 50. The thumbnail path checks whether thumbImage.getStatus() equals ImageStatus.SUCCESS_LOCAL_FILE and whether the file exists. It loads the cached bitmap in that case and otherwise renders at a fixed height. Calling the result of build() a saved card hides the side effect readers need to know about. So I am renaming the type to PlayerCardSaver with save(), and the status type to ImageSource, keeping the SUCCESS_LOCAL_FILE constant. I am not adding a wrapper or a deprecated alias. There are few callers, and two names for one thing would only keep the confusion going.

The rename has to reach every reference. That means the imports and the call sites in this activity and in PlayerCardPreloadTask, plus the renamed classes themselves. Any other users of the old names still need a search. Local variables called builder and the comment about "the builder" can stay for now, because they do not affect behaviour. A test should confirm three things stay the same. hasPlayerCard must still be true exactly when save() returns non-null. The cached thumbnail must still be used only for SUCCESS_LOCAL_FILE with an existing file. The preload must still stop after its 50th player.